In a room, the user card that opens when a user is tapped gives no way to mention that user in chat. People have to type "@" and the nickname by hand. Add an option on the card that starts a chat message already addressed to that user. Also, results of the card's requests are now dropped when the card is opened from an ordinary activity. They should be shown while that activity is still open.

UserCardDialog reports what the user picks through its callback interface: sendGift, kickOut, onPrivateChat, inviteToMic and others. There is no callback for mentioning a user. ChattingFragment already has an onAtUser method that opens inputDialog with "@nickname " as a prefix, but nothing calls it. I will add onAtUser to the interface and connect the at_user TextView to it. The handler calls the callback and then dismisses, the same way send_gift does. The fragment's method then needs the override modifier. Any other implementers of the callback will also need onAtUser, so that still needs a look.

The second problem is in isAlive. It accepts only a running BaseActivity or an Application, so a plain Activity falls into the else branch and every result is lost. I will add a check for Activity that returns true when the activity is not finishing. It must come after the BaseActivity case, because a BaseActivity is probably also an Activity and should keep its isRunning check. Tests should cover two things: tapping at_user opens the input with the "@nickname " prefix and closes the card, and a result still shows when the host is an ordinary activity.